On Windows, class documentation read back from BeanMetaData keeps a stray carriage return. The trailing platform line separator is only partly trimmed, so generated stubs get a bare "\r" before the writer's own line break. The whole trailing separator should be removed on every platform.

Right now getClassDocs returns "" when classDocs is null. When the text ends with String.format("%n"), it drops exactly one character from the end. On Unix the separator is "\n", so that works. On Windows it is "\r\n", so the "\n" goes and the "\r" stays. The stub writer's println then adds its own separator, and the stub ends up with "\r\r\n". The endsWith check and the substring length do not agree.

I want to cut by the separator's actual length, computed the same way as in the check, and fix the comment to say the whole separator is removed. I'm not trimming all trailing whitespace, because that would also drop intentional blank lines or spaces. A doc that ends in a bare "\n" on Windows still does not match and comes back unchanged. A doc that is only the separator becomes "". A test should check that docs ending in the platform separator come back without any part of it, and that null gives "".